In PowerInfoChartFragment, the parameters of addLimitLine have names that say nothing. The label is called pr and the colour is called i, so the method is hard to read and easy to call with the arguments in the wrong places. The parameters should have descriptive names, and how the method behaves must stay exactly the same.

Right now addLimitLine takes a String pr and passes it to new LimitLine as the label text. It also takes an int i, which it passes to both setLineColor and setTextColor. The javadoc still describes pr as "阈值线的文字", and the inline comment has to explain that "the colour argument i" colours both the line and its label, because the name doesn't say so. I'm renaming pr to label and i to color. That matches what LimitLine and the setters expect, and the comment can then say plainly that color colours both. It's the same cleanup as renaming f to factor in PsPowerInfoTableFragment.updateChartData and para to psName in MapFragment.getAbnormalListTitle.

This is a purely local rename. The types and the order of the parameters stay the same, so callers don't change. The dash pattern, the line width of 1, the text size of 10f and the choice of axis by isLeft are all untouched. The javadoc @param still says pr, so it probably needs updating to label as well. No new test is needed. Any existing chart check should behave the same as before.